The selection bar under a song list always offers 删除, even on lists where deleting a batch makes no sense, such as the device's own songs under 本地音乐, where a song is deleted from its row menu. 删除 should appear only on lists that give it a real action, such as a playlist or 我喜欢. The other buttons (下载, 喜欢, 不喜欢) should stay as they are.

Today showSelectionBar draws the count and then four buttons through I.x0_2.g, and the 删除 button is drawn the same way as the rest, with onDelete and SongDialogComposables.deleteAction, whatever list it sits under. So a list with nothing to delete still shows the button. Because the delete action is already handed in as a parameter, the simplest signal is to let callers pass null for onDelete and have the bar skip the button when it is null. The other options are an extra boolean flag or separate bar functions, and both would duplicate what that parameter already says. Callers for the local-music list probably need to pass null. Whether every other caller passes a real action still needs a look.

The conditional has to sit in its own replaceable group: composer.U with a fresh key (-1035906124) before it and composer.p(false) after it, so that recomposition stays stable when the button comes and goes. The doc comment should say that 删除 depends on onDelete. A test should select a song in 本地音乐 and check that 不喜欢 shows and 删除 does not. It should also tap 删除 on a list that has it and check that the song count drops and the song is gone.